This tag binding class, like our other generated-style binding classes, refers to the data binding component type and to several ViewDataBinding members through short, unclear names (e_2, p, t, g, l, s). Nobody reading it can tell what the calls do, and the overrides of g() and l() are tied to those names rather than to the androidx data binding API. It should use the standard androidx names, such as DataBindingComponent and hasPendingBindings, so it reads clearly and matches the library it extends. Behaviour should stay the same.

Today the public constructor takes an e_2 component and calls ViewDataBinding.p with the root, a count of 4 and sparseIdMap to collect the views into an array. The private constructor hands those slots to the superclass, clears the cardView tag, calls t(root) and then invalidateBinding(). invalidateBinding() sets dirtyFlags to 1 under the lock and calls s() outside it. g() clears dirtyFlags. l() returns true when dirtyFlags is nonzero. From how they are used, p maps the bindings, t sets the root tag, g executes the bindings, l reports pending bindings and s requests a rebind. I will map each one to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add comments, or add an alias type for e_2. Both leave two vocabularies in place. The @Override annotations also only hold if the superclass really declares g and l. Renaming to the library's own names lets the compiler check the overrides against the real API, which is the better guard. The bodies stay as they are. Only the names change: the lock, the flag values and the call order in invalidateBinding are kept.

The rename has to be done in every binding class together. The benefits, tile selector, article list and video player bindings use the same pattern, and probably others do too. Callers that pass an e_2 into these constructors also need a look. A test should inflate the layout, build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that cardView's tag is null. The order of the title and text slots passed to the superclass deserves its own separate look.